When a user edits the caption of a sticker and then saves the stickers to "My Work", there is no check that the saved GIF actually carries the edited words. The screen tests cover rendering faces into stickers but not this edit-then-save path. A regression here would quietly ship GIFs with stale or missing captions, which users would notice only after sharing them. We want a screen-level test that edits the caption of one sticker, saves all stickers, waits for the save to finish, and confirms the saved GIF file shows the caption.

The screen tests already open DemotionFragmentActivity with a history face, wait for specific GIFs through awaitGif, and inspect frames with gifShows for expected colours. What is missing is anything that goes through the caption editor. EditWordsEmotionActivity takes an "EMOTION_EDIT_ID" extra and has an edit_words field and a btn_confirm button. The fragment activity has a selectAll action that writes work GIFs into StickerFileUtil.getGifWorkDir(). Nothing today ties these together.

My plan is to build the fragment activity for a face, wait for stickers 100101 and 100102 of group 1001, then build the editor for 100101 and set "See you" as its text. I will probably wait for the second GIF as well so that selectAll does not race a build still in progress. Clicking confirm should store the caption in whatever the editor writes to, and the fragment activity should pick it up when it saves. I drive the editor as its own Robolectric activity rather than launching it from the grid, because the screen flow that starts it is harder to reach from a test. That means the test assumes the edit is persisted somewhere shared and not passed back only through an activity result. I still need to confirm that.

Saving runs in the background. The finish signal I can see is the toast with R.string.save_to_mywork, so I poll ShadowToast.getTextOfLatestToast() through StickerBuildTest.await. The saved file name follows the "gif_1001_100101_n" prefix plus activity.getStartTime(), so the test depends on getStartTime being reachable from the test. I need to check whether it already is. The face colour used is 0xFFC08060.

The assertion should pin down that the saved file contains caption pixels. I check for 0xFF202020, which is probably the caption text colour, and that colour does not appear in the face. This needs new imports for EditText, EditWordsEmotionActivity and ShadowToast, and nothing else in the file changes.